In the script collector renderer, the local variables that hold the collector's pre-render and post-render method bindings are named preTermOrigin and postTermOrigin. Those names are unclear and say nothing about what the variables hold. Readers have to trace back to getPreRender and getPostRender to work that out. The variables should be named after the hooks they hold, with behaviour unchanged.

In encodeBegin, after coll.reset(), the renderer gets coll.getPreRender() into a MethodBinding local called preTermOrigin. If that binding is not null, it invokes it with the FacesContext as the only argument. The end of encodeEnd does the same with coll.getPostRender(), in a local called postTermOrigin, after the closing script tag. It is unclear what "TermOrigin" is meant to mean. The nearby comments talk about pre-render and post-render hooks, so the names fight with the code around them.

I'll rename the locals to preRender and postRender so they match their getters. Both are method-local, so nothing outside these two methods refers to them. The null checks, the invoke arguments and the ordering around reset() and the closing script tag all stay as they are, so nothing new needs a test. The existing renderer tests, if any, should keep passing. The fileupload renderer gets the same kind of clean-up, with clearer names for its error-message prefixes.